The home-screen update test only sometimes checks the install offer for a downloaded APK. The APK path is computed once per run, but each test gets its own storage folder, so in most orders the install check is silently skipped. The download wait is also a hand-rolled timeout loop. The install offer should be verified on every run, whatever the test order.

Right now the test waits for the APK in its own loop. It sleeps 20 ms at a time and fails after 30 seconds, on the stated belief that the looper has to stay still. Then it asserts the file's contents. It only looks for the ACTION_VIEW install intent when the APK path starts with the current external storage directory. The path is read by reflection from a static that is fixed at class load, while Robolectric gives each test a new storage folder. So whenever an earlier test loaded that class, the install assertion never runs, and the test passes without checking the install offer.

I'd rather not loosen or keep that guard. The test-support side will pin external storage to one temp folder for the whole run, set in StandIn.server() through ShadowEnvironment, which matches how a real device behaves. With that in place the path always lies under this test's storage. So I drop the condition and always drain the started activities until a VIEW intent turns up, then assert that its type is the package-archive MIME. The download wait becomes StandIn.await on the file's length. The old reason for the manual loop, that the install offer would fail on the wrong storage, no longer holds once storage is shared.